Several screens build their server request URLs with a stray leading space, for example the city and area lookups in the sale search screen. Every endpoint string should begin directly with the scheme. Then the URL is well-formed and these requests don't depend on the HTTP stack tolerating the whitespace.

In this fragment, loadAreas and loadCities both pass a POST URL to StringRequest that starts with a space before the scheme. Volley hands that string to the URL parser and connection layer. Whether the leading space is trimmed or rejected depends on that stack, so the city spinner and the area list may fail to load, or work only by luck. The cause is simply the literal itself. The fix is to delete the space in each literal rather than add a trim() at request time. The same typo sits in the rent search, login, signup, contact, email and other screens, so all of those strings get the same correction.

I'm not centralising the base URL here. The hosts differ across screens, and that would be a larger refactor. A quick check is worth doing: search for any remaining quoted URL that starts with a space. A test could assert that each request URL begins with the scheme and needs no trimming.